The app drives its WebViews from timer threads and from the JavaScript bridge. On a device that is not allowed, but the Robolectric test WebView shadow accepts it silently, so tests pass while real phones fail. The test shadow should reject off-main-thread calls the way a device does.

Today the WebView shadow in the test helper class only records every URL passed to loadUrl and then defers to Robolectric's own shadow. It never checks which thread makes the call. On a real device, WebView methods must run on the main (UI) thread. Timer callbacks and @JavascriptInterface methods such as finChargement run on other threads, so the pages break on phones, yet our tests see nothing wrong. The simplest place to enforce the device's rule is the loadUrl implementation we already override. Before recording the URL, I compare Looper.myLooper() with Looper.getMainLooper() and throw an IllegalStateException when they differ. I also update the class comment to say so.

This check will make the current callers fail, so they have to move onto the main thread. PiloteIUI needs its timers and finChargement to post through a main-looper Handler, and Publicite needs runOnUiThread inside its TimerTask. Other WebView methods, such as addJavascriptInterface, are probably worth the same guard later, but loadUrl is the call that every path goes through. A test should pin down two things: a loadUrl made from a background thread throws, and after a timer fires and the main looper is idled, the expected URL shows up in adresses.